After an extractor has been released, calling getDurationUs() on it should simply report that no duration is available (-1), without depending on a caught exception. The documented contract should also say so, so that callers know what to expect once release has run.

Right now getDurationUs() calls mMetadata.extractMetadata for METADATA_KEY_DURATION and parses the result with Long.parseLong. A missing or non-numeric value lands in the NumberFormatException catch and returns -1. The case where mMetadata itself has been cleared only works because a NullPointerException catch swallows it. Catching NPE hides intent. It would also mask a genuine bug elsewhere in that try block. Release probably nulls mMetadata, but I still need to confirm that in the release path.

I'll add an explicit null check on mMetadata at the top that returns -1. Then I can drop the NPE catch and keep only the NumberFormatException one for bad or missing values. I'll update the Javadoc to mention the post-release case. The millisecond-to-microsecond scaling stays as it is.

A test should check three things. A released extractor returns -1. A non-numeric or missing duration returns -1. A valid 12345 ms value yields 12345000.